Several script handlers in this class, and in others, read preferences and call the shared actor-animation helper under names that do not agree with each other. The same setting or helper is reached through different field, method and class names depending on which caller you look at. This keeps the client from building cleanly and makes it hard to tell which setting a handler reads. Every caller should reach the same preference entries and the same animation helper through one consistent set of names, with behaviour unchanged.

In this class, `pushCurrentValue` pushes `preferences.currentOption.getCurrentValue(...)`. The ground-decoration skip in the map loading loop checks `preferences.decorationOption.getDecorationLevel(...) == 0`. The frame-based animation handler calls `AnimationHandler.applyActorAnimation`. Other handlers reach what is probably the same state and helper under other names. The tab handler reads `tabPreference.getTabValue`, the member check reads `memberOption.getValue`, and other animation callers use `ActorAnimator` or `AnimationApplier`. The cause is naming drift across callers, not a logic fault. So I am not adding aliases or wrappers. I am pointing every caller at the names the preferences object and the helper class actually expose. Here that means `rangeState.getRangeIndexC` for the current value, `toggleState.getToggleIndexA` for the decoration check, and `WaveTextureOperation.applyActorAnimation` for the animation call.

The edits must keep behaviour exactly as it is. The stack-pointer arithmetic, the key arguments passed to each getter, the `== 0` comparison and the other decoration-skip conditions all stay the same. The animation call keeps its arguments, including `false`, `1` and the stack. The same renames are needed in every other caller, which is why several files move together, and anything still using an old name needs a look. A test should check that `pushCurrentValue` pushes the same value the tab handler compares against. It should also check that a ground decoration with no actions and no animation is skipped only when the toggle reads 0.